The red packet presenter's operations carry misleading stats-style names. Sending is onStatsReport, grabbing is onStatsUpdate, fetching the grab list is onStatsTime, and teardown is onStatsReset. Its parameters have unrelated names too, like growth, price and second. Callers read as if they report statistics, which makes the send, grab and detach flows hard to follow and easy to misuse. The names should say what each call actually does.

RedPacketPresenter2 implements StatsListener. Behind names like onStatsReport and onStatsUpdate it actually sends a red packet, grabs one, fetches the grab list, and unregisters from EventBus. RedPacketDialog calls onStatsReport in sendRedPacket and onStatsReset in onDestroy. Its comment there even says "Resets the presenter's stats", which is wrong, because the call only unregisters. The odd names and parameters such as growth, price, money and duration are unclear. Their order happens to line up with anchorUid, blessWord, channelId, giftNo, redPacketNum and diamondNum, so I can rename without moving any arguments.

I'm renaming the methods to sendRedPacket, grabRedPacket, getGrabRedPacketList and detach, not wrapping them, so no misleading alias survives. That means the StatsListener interface has to change as well. Any other implementers probably need a look too. GrabRedPacketDialog and RedPacketJobTest switch to the new names, and I'm fixing the onDestroy comment. Behaviour stays the same. The test should still see "send failed: not enough diamonds" and "grab failed: no such red packet in this live" via the renamed calls.